In the news list, each card shows its source in a separate text field, apart from the browse count and publish time. It should instead read as one line, with the source first and then the count and time, the way Rows present it. Adverts should still show only the "广告" label.

Right now NewsPresenter writes the source into textSource and the browse count and time into textContent. For adverts it puts "广告" in textContent and clears textSource. I want the source to lead inside textContent, as Rows do. So the non-advert branch builds one string: source, three spaces, the count from CountUtil.judge plus "浏览", four spaces, then the timestamp. When browseNum is zero, it is source, four spaces, timestamp. With textSource no longer set, the advert branch no longer needs to clear it. Whether the layout should still carry that view, or whether it keeps old text when holders are reused, still needs a look.

In NewsListFragmentTest, the first item's check moves from text_source to text_content. It checks that the text starts with "仁寿发布   142浏览". A prefix match pins down the order and the three-space separator without depending on the timestamp, which changes with time.